The app icon observer still uses the old `v2.Pair` type for the launcher alias entries it compares against the accent colour. The alias data is now stored as Kotlin pairs, so this code no longer matches the rest of the app. The observer should read the Kotlin pair entries directly, so that picking the closest-coloured launcher icon keeps working with the current alias table.

`AppIconObserver` walks an iterator over the launcher alias entries. Each entry is cast to a pair, with the alias name as the first part and its hex colour as the second. It keeps the entry whose colour is closest to the accent. The comparison is strict, so on equal distance the earlier entry wins. The chosen name then goes through `LauncherAliasBase.normalizeBrand`. Today the casts target `v2.Pair` and read its `first` and `second` fields. If the table yields `kotlin.Pair`, the cast fails at runtime, and icon selection breaks whenever icons are on.

The smallest fix is to import `kotlin.Pair` and call `getFirst()` and `getSecond()`, which is how Java code reaches the Kotlin properties. I keep the raw casts and the iterator loop as they are, so the tie-breaking and the early return stay the same. Other Java users of `v2.Pair` should be checked as well. A test should pin two things: with icons on, the alias closest to a given accent ends up enabled, and on an exact tie the earlier alias is chosen.